The shop tests in TiendaTest are flaky. Sometimes the clan announcement pops up in front just as "/bd tienda pedidos" or "/bd perfil" runs, so the expected screen never opens and the job-board and profile tests fail for no real reason. The test that opens a title reward also assumes the reveal finishes after a fixed number of ticks, but the reveal actually moves forward with the clock while it is drawn. These tests should pass reliably whatever the timing.

Right now tableroDeTrabajos and perfilConTitulo send the command once with Partida.linea and assume the screen is open. When the clan announcement gets in first, the command's output has no "[pantalla] net.meltevia.tienda.PantallaTienda" (or PantallaIdentidad) line, and everything after it fails. I'll add a small helper, abrir(orden, pantalla). It sends the command and checks for that marker. If the marker is missing, it presses "tecla esc" to close whatever is in front and tries again, up to 4 times. The helper has no assert of its own, on purpose. The checks that follow in each test, for example that the output contains the PantallaIdentidad marker, will still report the real output if something else is wrong. This keeps the fix small. Waiting longer before the command would not help, because the announcement's timing isn't fixed.

The title-reveal test currently runs "tick 20" three times and then expects "¡Un título de Alex!" and "« Brasa viva »". The animation probably advances on the render clock, not on game ticks, so a fixed tick count is fragile. I'll change it to poll with "esperar 150" up to 20 times and stop as soon as the title text appears. The final assertion stays the same, so a reveal that never shows the title still fails, and it shows the last output.